The app is moving its JSON parsing to Moshi, but the article upvote response model, with its nested order and record types, still cannot be read by Moshi. It needs to parse with the same fields and defaults as before, like the other entities.

ArticleUpvoteBean is a plain Kotlin data class with two nested data classes, Order and Record. None of them carries Moshi metadata today, so Moshi has no generated adapter for them. Without one, Moshi would probably fall back to reflection or fail, depending on how the instance is built. The other entities are getting codegen adapters, so I annotate the outer class and both nested classes with @JsonClass(generateAdapter = true). Annotating only the outer class would still leave Order and Record without adapters.

Codegen calls the Kotlin constructor, so defaults apply to absent keys. In Record, a missing createTime is filled by calling m0.k(), which is unclear in name but is evaluated on each construction. Non-null parameters with no default, such as current, total, asc, column or currentUserFollowStatus, now make parsing fail if the key is missing, where they were tolerated before. A test should parse a sample reply with nested orders and records, check that a missing createTime gets the default, and check that a missing required key raises an error.